The SKU offer data handed to the purchase screen holds its products as SkuListItem entries, while the billing code produces PlaySkuDetailInfo for each product. The offer model should carry those product details directly, so screens get the parsed Play details without a separate list type in between.

SkuOfferInfo currently bundles a List<SkuListItem> with selectedIndex, expanded and a BillingPeriod.PeriodType. The product-details handler builds a PlaySkuDetailInfo for each returned ProductDetails. Keeping SkuListItem as the element type means some code has to translate one into the other before an offer can be shown, and the two can drift apart. I could keep SkuListItem and add that mapping, but that is another layer that carries the same data. Changing the element type of skuList and of the constructor parameter to PlaySkuDetailInfo is smaller and lets the parsed details flow straight through.

The other fields keep their meaning, including the class comment's rule that some index is treated as no selection by showSkus. Every place that constructs SkuOfferInfo or reads skuList needs a look. That probably includes showSkus and whatever builds the offer from the handler's results. Any accessors that used SkuListItem must move to the PlaySkuDetailInfo equivalents. A test should build an offer from a PlaySkuDetailInfo list. It should check that the list, selectedIndex, expanded and periodType come back unchanged, and that an empty list and the no-selection index still behave as before.